The upload task list drops tasks that first appear in a later poll response, so new uploads never show up. When a request fails, the loading view or progress dialog stays on screen forever. Returning to the screen can also start a second polling timer. The list should show all tasks, and failures should clear the busy indicators.

Today sortBy rebuilds sortedData by walking sort and matching entries in data, so the order of first sight is kept and a task moves between status sections without losing its place. But nothing ever adds to sort after the first fill, so any task_id first seen in a later response is silently left out, as the doc comment admits. Before the grouping loop I'll append every data task_id that sort lacks. New tasks then land at the end, and known ones keep their place. I don't want to rebuild sort from data each time, because that would throw away the recorded order the section moves rely on. sort.contains is linear, but the lists are small.

The two onError callbacks are empty. One should hide mLoadingView and the other should dismiss progressDialog, or the screen looks stuck. In onResume I'll call stopTimer before startTimer so a repeated resume can't leave two pollers running. That assumes stopTimer is harmless when no timer exists yet, which still needs a look. A test should check that a task id arriving in a later response appears at the end in its status section, and that the indicators are cleared on error.